The enum converter and check class does not line up with the types and libraries it works with. The horizontal and vertical alignment helpers are paired with type checks for unrelated value types, so an alignment value can never pass its own check. Several other codes call helpers and types that do not match the Kotlin stdlib and kotlinx.serialization APIs: regex escaping, string rendering, the JSON element descriptor and printing a JSON object entry. I want each code to check the right type and go through the real library API, so that the class builds and the layout parsing that depends on it behaves correctly.

EnumConverter is a single Lambda whose integer code picks its behaviour. Codes 7 and 8 are type checks. Right now they test for ActionValue and ComponentValue. The constants class, though, builds its two alignment helpers with EnumConverter.ActionTypeCheck and EnumConverter.ComponentTypeCheck. Those helpers default to the first horizontal alignment constant and the first vertical alignment constant. If the check never matches the helper's own enum, every alignment value read from layout JSON is rejected, and that probably includes the default. So codes 7 and 8 have to test for HorizontalAlign and VerticalAlign. I am keeping the codes and their wiring as they are and changing only the class each one tests. Renumbering the codes would mean touching every construction site.

Code 16 escapes a regex match by putting a backslash in front of it. Today it casts to a RegexMatch type and reaches into a matcher field to call group(). The caller is a Kotlin Regex replace, so the input is really kotlin.text.MatchResult. Its getValue() returns the whole matched text, which is exactly what group() with no index gave. The output stays the same: "$" still becomes "\$". The existing not-null check on the group stays in place.

Codes 19 and 20 go through Intrinsics.describe. I am not sure that helper does anything beyond string conversion, and I would rather not depend on it. Both codes already reject a null input before this point, so input.toString() is the plain equivalent and cannot throw a null pointer exception there.

Code 27 builds the JsonElement descriptor. It calls a static element helper on a builder type that does not match kotlinx.serialization's ClassSerialDescriptorBuilder. In Java I have to call the instance method element and supply every argument the Kotlin default parameters would have filled in: an empty annotation list from CollectionsKt.emptyList() and isOptional false. Leaving out either one would fail to compile. The five names, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, keep their order, because element indices follow insertion order. The DeferredDescriptor wrapper and the JsonDescriptorProviders suppliers have to exist next to this. They let the element descriptor and the object and array descriptors refer to each other without an initialization cycle. The literal is described as a string primitive.

Code 28 renders one JSON object entry. The value should be cast to JsonElement, not to an opaquely named class, and the key should be quoted with StringOpsKt.printQuoted. That function takes the StringBuilder first and the string second, which is the reverse of the old helper's argument order. Getting the order wrong would fail to compile. After that the code appends ':' and then the value's own string form, as it does now.

Tests should check four things. First, the alignment helpers accept their own enum constants and reject values of another type. Second, code 16 turns "$" into "\$". Third, the JsonElement descriptor has the five element names in that order and none of them is optional. Fourth, an entry whose key needs escaping, such as one containing a quote, prints as a correctly quoted key followed by ':' and the value. I also need to check the other constructors of EnumConverter to confirm nothing else relies on codes 7 and 8 checking the old types.